Configuration rounds leave no readable trace in the log: there is no stable tag or plain message marking when a round starts, loads, applies, saves or resets. I want each phase logged once, clearly and filterably, so a round's progress can be followed in logcat.

Today the class ends with a method that writes one verbose and one debug entry, both under opaque tags. Nothing marks the phases of a config round. The neighbouring loggers show the fix I want. LogTracer's boot steps and LogDispatcher's info burst use the class name as the tag and short readable messages. I follow that pattern: one small method per phase, each writing a single entry tagged "ConfigLogger" with a message such as "config start" or "config apply". I choose separate methods over one method that takes a phase argument because that matches the style of the nearby classes and makes call sites read clearly.

Start, save and reset are static and log at info level. Load and apply are instance methods and log at debug level. This means those two need an instance, and a device log level above debug can hide them. The methods hold no state and enforce no order. Where they should be called from still needs checking. A test should pin one entry per call, with the exact tag, level and message text.